The one-to-one service selection screen refers to the EasyRecyclerView divider, the adapter click listener and the RxBus event bus through names that are unclear and that do not match the APIs the rest of the app is being moved onto. Because of this, the screen no longer builds against them. It should keep working exactly as it does now: the same thin divider with no last or first line, taps on items handled, and the HX login event still posted after a successful switch. Readable, consistent library names also make the screen easier to maintain.

Right now the activity builds its divider as a `com.jude.easyrecyclerview.c.a_2`, toggles it with `b(false)` and `a(false)`, and attaches it with `recyclerView.a(decoration)`. Its click handler is an anonymous `e_2.h_2`, and after the user switch succeeds it posts `HxLoginBus` through `com.fensator.base.rxbus.RxBus.getDefault()`. None of these names say what they are. The inline comments are the only thing that tells me `b` drops the last divider and `a` drops the first one. Other screens, such as the group list, the course type dialog, the mock test list and the live calendar, are moving to the library's readable API, so this screen has to follow or it will not compile alongside them.

The fix is a straight mapping that keeps behaviour the same. `a_2` becomes `DividerDecoration` with the same colour, the same `m_2.a(0.5f)` height and the same zero paddings. `b(false)` maps to `setDrawLastItem(false)`, which matches the comment about the last divider. `a(false)` maps to `setDrawHeaderFooter(false)`, which covers the comment about the first divider. `recyclerView.a` becomes `addItemDecoration`, and the listener becomes `RecyclerArrayAdapter.OnItemClickListener` with the same `onItemClick(int)` body. I am keeping the fully qualified decoration name inline, as the group list does, so the change stays small. I am also not touching `m_2`, which still comes from the same utility import.

For the bus, I am switching the import to `com.fensator.base.util.RxBus` and calling `getInstance()`. I believe this is probably the single shared bus that subscribers use. Before I rely on that, I still need to check who listens for `HxLoginBus` and confirm they subscribe on that same instance. If they do not, the login event would be posted but nobody would receive it, and the chat would never open.

Edge cases are limited. The click guard and the 500 ms delayed check inside `onSuccess` stay as they are. To test it, the module should compile. The list should show dividers between items but none after the last item and none at the header. Tapping an item should still reach `onItemClick`. A successful user switch should deliver `HxLoginBus` carrying the new username to its existing subscriber.